The comment-reply sheet in the chat module still routes through the old RouteNavigator wrapper and imports ScreenUtils from the old screen package. The rest of the app is moving to ARouter and to the util package, so this file should navigate through ARouter directly. Login and profile navigation must keep working exactly as before.

Today ChatCommentReplyFragment sends two kinds of navigation through RouteNavigator.getInstance().build(...). When UserSession reports no login, any registered child click opens "/model_login/Login" and returns early. A tap on userHead opens "/model_user_setting/interactive_comments" with userId and followerUserId longs. The fragment also imports ScreenUtils from the screen package. The project is dropping the RouteNavigator wrapper and moving ScreenUtils under util, and neighbouring fragments like DyCommentReplyFragment and SubFollowFragment get the same edit. So the old imports probably won't resolve for long.

ARouter's builder already has the same getInstance().build(path).withLong(...).navigation(context) chain. That makes this a drop-in swap, and the route paths, extras and login guard stay the same. I'd rather call ARouter directly than keep a thin shim, because the other files are converging on that form. I still need to check that util.ScreenUtils has the methods this fragment calls. A check should pin that a logged-out child tap lands on the login route and that a userHead tap carries both user ids.